When a player dies again within the death-command cooldown window, the death listener returns early and skips instant respawn as well as the death commands. Players who die twice quickly get stuck on the death screen even though instant respawn is enabled. The cooldown should only throttle the death commands; instant respawn should happen on every death. Separately, the cooldown map holds onto Player objects indefinitely, which keeps references to players who have disconnected. Cooldowns should be tracked per player in a way that survives relogging and does not hold stale Player objects.

Right now the death handler checks deathCooldowns, and if the last recorded death is less than cooldownSeconds * 1000L milliseconds ago, it returns before anything else runs. That early return skips executeDeathCommands, respawnManager.handleInstantRespawn and the timestamp update. Instant respawn is tied to the cooldown even though nothing about respawning needs throttling. I could restructure the method so only the command execution is guarded. But the smallest change that keeps the current flow is to call handleInstantRespawn inside the early-return branch before returning. That way both paths respawn, and the cooldown still blocks only the commands. The timestamp is still not refreshed during the cooldown, so the window stays measured from the last death that actually ran commands. I leave that as is.

The map is keyed by Player, and the comment says it is never cleared. A Player instance is replaced when the player reconnects. So keying by Player both retains old objects and resets the cooldown on relog. Switching the key to UUID via getUniqueId fixes both issues and needs the java.util.UUID import. The map still grows by one entry per player who has died, which is small. The existing comment should be updated to say it is keyed by UUID.

A test should check two things. First, a second death 9999 ms after the first, with a cooldown of 10, still calls handleInstantRespawn but does not run the death commands. Second, a death at or past 10000 ms runs both and updates the stored time. It is also worth checking that the cooldown applies across a reconnect with the same UUID.